Before the reward video loader asks for the TT ad manager, it checks readiness through the aggregation SDK's state class. Companion loaders, such as the full-screen one, now check whether the TT SDK itself is initialized. The reward loader should use that same signal, so all TT-backed loaders agree on when loading is possible.

Right now `loadReward` gets a `TTAdManager` from `TtAdLoader.getAdManager()` only when `JuheSdkState.isReady()` is true. Otherwise it returns early and never calls the `AdLoadCallback`. The full-screen loader is moving off its own status class to `TTInitializer.getInstance().isInitialized()`. Leaving the reward loader on the juhe state would keep two different notions of "TT is usable". I'll swap the condition to the initializer check and drop the now-unused `JuheSdkState` import. I'll leave the rest of the flow alone. Whether the juhe state class still has other callers is something I still need to check.

The silent early return stays as it is, and the existing comment still describes it. So when the SDK isn't initialized or no manager exists, the caller hears neither success nor failure. A test should pin down two cases. First, with the initializer reporting false, `getAdManager` is not consulted and no callback fires. Second, with it true and a manager present, the load proceeds.